Concurrent queries on the same remote device can return wrong answers. If one thread asks whether the device is trusted and another asks whether it is connected, the first reply to arrive wakes both threads. The thread whose reply has not yet come returns whatever stale value its field already held. A spurious wakeup has the same effect. Each query should block until its own reply has arrived, and a reply to one kind of query should not release a caller waiting on another. The existing behaviour on interrupt should stay as it is.

Every blocking query on RemoteDeviceImpl follows the same pattern. It takes the object's monitor, calls the native request (nIsTrustedDevice, nIsConnected, nGetFriendlyName, nAauthenticate, nIsAuthenticated, nEncrypt or nIsEncrypted), and then calls waitPerform. That method sets the single boolean preemptionStatus to true and calls wait() once. When a reply arrives, the string or boolean notifyPerform stores the value in the field that matches the event type. If preemptionStatus is true, it clears the flag and calls notifyAll.

The flag is shared by all query kinds, and wait() is not in a loop. wait() releases the monitor, so a second thread can enter while the first is still waiting and start a different query on the same device. When either reply comes back, notifyAll wakes both threads. One of them then reads a field its own reply never touched. The same single wait() also returns on a spurious wakeup with nothing stored. The flag only says "someone is waiting"; it does not say for what.

I want to tie the waiting to the reply type. I'll turn preemptionStatus into an int bitmask, with bit `1 << type` meaning "a thread is waiting for this event type". waitPerform takes the type, sets that bit, and loops on wait() while the bit is still set. Each notifyPerform tests and clears only the bit for the type it just stored, then calls notifyAll. A reply for one query leaves other bits alone, so a woken thread whose bit is still set simply goes back to waiting. The loop also absorbs spurious wakeups. I considered a separate lock object or flag field per query kind, but that means seven fields and seven code paths. The event constants are already passed to notifyPerform and used in its switch, so one int keyed by the same constants keeps the change small and both notify methods symmetric. Each caller passes the matching _CFM constant.

Several edge cases need care. The shift `1 << type` on an int uses only the low five bits of type. I need to check the actual values of the EVENT_JSR82_RD_* constants. If any two are congruent modulo 32, they would share a bit and wake each other again, and then I would need to map them to small indices. Two threads waiting on the same type share one bit, and one reply wakes both. Both then read the same freshly stored field, which is consistent. An interrupt still ends the wait silently, as the comment says, but it leaves the bit set. A late reply of that type then clears it and wakes nobody in particular, which is harmless. A reply whose bit is clear still stores its value and wakes nobody, as before.

I also need to update the waitPerform comment so it describes the per-type bit and the loop. The existing comment in isTrustedDeviceImpl about the monitor preventing a missed reply still holds. The native call is made while holding the monitor, so notifyPerform cannot set the field and test the bit before waitPerform has set it.

A test should run two threads against one device with different queries, and have the stubbed native layer reply to the second query first. It should check that the first thread keeps blocking and that each thread returns its own value. A second test should force a wakeup with no reply, via notifyAll from the test, and confirm the caller does not return early. It should also check that two waiters on the same type are both released by one reply.